The camera manager classes carry needless temporary variables that make small helpers harder to read than they need to be. In `createRequest`, a builder and an intermediate string are each held in a local before building the URL. Both `readStream` helpers pre-declare a `result` initialised to null, only to assign and return it. The sibling camera manager has the same pattern. Tidy these so the code reads directly, with no change in behaviour.

In `createRequest` I keep a `Uri.Builder` in `ub`, build the string into `u`, wrap it in a `URL` held in `url`, and only then construct the `HttpTaskParam`. Both `readStream` methods, the one in `HttpTask` and the one that is only used for error bodies, declare `String result = null` at the top, set it to `bs.toString()` at the end, and return it. None of these locals does anything beyond the next statement. I plan to chain the builder directly, name the string `url`, pass `new URL(url)` inline, and return `bs.toString()` directly. In the other camera manager I fold the `parm` local into the return the same way, so the two classes look alike.

Behaviour has to stay identical. The URL is still built with the same scheme, `HOST` and encoded path. Any exception from `new URL` still lands in the existing catch, which logs. The read loop, its character cap, and the UTF-8 reader are not touched. I could go further and merge the two duplicate `readStream` copies into one shared helper, but that widens the change beyond tidying, so I leave it for later. No new test is strictly needed. If there is one, it should check that `createRequest` still produces the same URL for a given path and that `readStream` still stops at `maxLength` characters.